The screen where a user types a transfer code to take over a multi-card still uses the old ticket model type, the old application accessor and the old service call for taking a transferred card. The related multi-card screens and the refresh logic are moving to the current purchase model and accessor. This screen should work the same way on the current model and service API. The user-visible behaviour should stay as it is: entering a code stores the returned purchases, lists only multi-card tickets, and clears the dirty-tickets flag whether or not the request fails.

Right now the take screen reaches everything through TicketsApplication.getInstance(). That covers the home controller used as scan feedback, the progress dialog string, the ticket service, the ticket cache, the ticketsDirty flag, the fare store and the display metrics used to size the camera preview. It also declares each purchase's first ticket as Ticket2 from the service.model.purchase package. The background Callable calls takeTransferredCard(finalText), stores response.purchases in the ticket cache, and returns the response. The result callback then clears ticketsDirty and, when there was no error, collects every purchase whose first ticket is a MultiCardTicket.

The need comes from the surrounding code moving on. The multi-card fragment, RefreshCallable and the chooser activity now go through getInstance2(). They read tickets as PurchasedTicket from service.purchase, and the refresh path calls activateTicket instead of getPurchases. This screen is one of the places still on the old names. If Ticket2 and the old accessor are retired, it probably stops compiling. Even before that, it would read the application state through a different entry point than the screens next to it.

I will do a direct rename here rather than keep the old accessor and type alive through an adapter. The other files take the same approach, and a shim would leave two ways into the same application state. Every getInstance() call on this screen moves to getInstance2(), including the one in the camera sizing code, so nothing in the file stays on the old accessor. takeTransferredCard becomes takeTicket, which is the current service method for redeeming a transfer code. The loop variable becomes PurchasedTicket.

Some things must stay the same. Purchases are still stored in the cache inside the Callable, before the result callback runs. ticketsDirty is still cleared on both the success and error paths. The getFareStore() call is kept even though its result is not used, as the other files keep theirs. A null or empty purchase list still produces an empty multi-card list. The instanceof MultiCardTicket check only makes sense if MultiCardTicket is a PurchasedTicket subtype. That is probably true, given the cast in RefreshCallable, but I will confirm it when compiling. I also still need to check that takeTicket returns PurchasesResponse with the same purchases field, and that getInstance2() exposes every getter this screen uses.

A test should enter a code against a stubbed ticket service. It should check that the returned purchases land in the ticket cache before the callback runs. It should check that only purchases whose first ticket is a MultiCardTicket are collected and that others are skipped. It should also check that ticketsDirty ends up false after both a successful and a failing request. A compile-level check that nothing in the file still refers to Ticket2 or getInstance() is worth keeping as well.